In the organisation message list, tapping "agree" on several join requests in quick succession marks the wrong rows. The screen marks only the request tapped last as accepted, so an earlier reply that succeeds can land on the wrong row. Back-to-back replies can also collapse into one, so a request the server accepted never shows as accepted. Each accepted request should be marked on its own row, whatever order the replies arrive in. Separately, the member view model's network calls keep running and delivering results after the view model is cleared, and they should stop.

Every method in MemberViewModel builds an Rx chain on DataInvokeUtil.getYunFuTongApi() and calls subscribe, then drops the returned Disposable. Results reach the UI through one shared MutableLiveDataX per method, through postValue in both the success and error branches. The class comment already warns that overlapping calls share one observer and arrive in completion order. For operationOrgApply, the fragment handles the reply by setting userStatus = "1" on currentOrgMsgListItem, which is simply the item tapped most recently.

That gives two faults. First, the reply carries nothing that says which message it answers. If the user taps agree on A and then on B, A's success updates currentOrgMsgListItem, which already points at B. Second, postValue hands the value to the main thread, and if two posts happen before that runs, LiveData delivers only the later one. So A's confirmation can vanish entirely. The unrelated problem is lifetime: because nothing holds the subscriptions, a request started just before the screen goes away still runs and posts into a view model that has been cleared.

For the identity problem I want the reply to name its request. The server sends no id, so the view model has to stamp it. I'll add a requestId field to EmptyOrgResult and set it to the id argument inside the success handler of operationOrgApply. The fragment can then mark every adapter row whose id equals requestId, instead of trusting currentOrgMsgListItem. That field then only records the last tap, and its comment should say so. Giving each call its own LiveData or a callback would also work, but it breaks the shared-observer pattern the whole class uses. Carrying the id in the payload is the smaller step. For the merging problem I'll assign orgApplyObserver.value directly instead of posting, so each reply is dispatched as it comes. That is only legal on the main thread. The chain goes through RxUtils.schedulersTransformer, which probably observes on the main thread, but I still need to look at it and confirm before relying on it. The error branch gets the same direct assignment for consistency. Its fresh EmptyOrgResult has requestId null, and the fragment only reads requestId when state is true, so that is harmless.

For lifetime, I'll keep a CompositeDisposable in the view model, wrap every subscribe call in disposables.add, and clear it in onCleared. I'm using clear rather than dispose. After onCleared the view model is finished either way, and clear leaves the container usable. The other methods keep using postValue. Their observers don't identify rows, so coalescing there is a separate question I'm not taking on now.

Some edge cases. A second tap on the same row before the first reply comes back means two replies with the same id, which both mark the same row, and that is fine. In the fragment the rows are cast to OrgMsgListItem, so I should check that the adapter holds nothing else. Since the loop matches by id, a reply for a row that has since dropped out of the adapter just matches nothing.

A test should call operationOrgApply twice with different ids against a stubbed API that succeeds for both, using synchronous schedulers and an instant task executor. It should assert that the observer receives two values whose requestId values match those ids, in completion order. A second test should start a call that has not finished, clear the view model, then complete it, and assert that nothing is delivered afterwards.